The generated view binding classes look up their child views through a helper in the unnamed package, and they implement a ViewBinding interface from that same package. They should use the standard AndroidX view binding library instead, so the bindings match what the toolchain expects and stop depending on an ad-hoc helper.

Right now ContainerInlineBannerBinding finds banner_text and btn_close_banner with TextBindingAdapters.findView(id, rootView), casts each result, and breaks out of the missingId block if either comes back null. It also implements unnamed.ViewBinding. I want both replaced by their AndroidX counterparts. That means importing androidx.viewbinding.ViewBinding, and doing each lookup with ViewBindings.findChildViewById(rootView, id). Note that the argument order is reversed in the new call. I keep the explicit casts and the @Nullable annotations, and I leave the order of checks alone, so the text is still checked first and the error still names banner_text when both views are missing. BindingErrors stays in the unnamed package for now. Whether it should also move needs a separate look.

The same swap is needed in the other binding classes: the SRP, quick search, error container and similar-vehicles bindings. Some of them assign without a cast and rely on the generic return type. A test should inflate each layout with one required id missing and check that the reported id is the first missing one. It should also check that a complete layout binds to non-null views.